The test-ready screen no longer matches the reworked local database interface. It looks up the current book's group with the old book accessor, and it labels the all-words mode with a generic "all words" text. The group should come from the current book ID, and the all-words label should show the current lesson's name.

TestReadyActivity fills in the group and book labels from localDb. In the non-default branch it resolves the group with getGroupId(localDb.getCurrentBook()). For the book label, when questionMode equals LocalDatabase.allWordsMode, it appends getAllWordsText() to the first bookLabels entry. The database interface is being reshaped across the app. ScanPayActivity, for example, now resolves the group through getGroupId(localDb.getBookId()) where it used a different accessor before. So this screen should use getBookId() the same way, so every screen agrees on which book is current.

For the all-words label, getCurrentLessonName() gives the user something concrete instead of a fixed phrase. The non-all-words branch still shows only l[0]. StrCls.split with a limit of 3 still feeds l[0]. The fallback "小学英语" path stays the same. I still need to check whether getCurrentLessonName() can return empty or null, because then the label would end in a bare space. A test should pin both label values for the all-words and normal modes.